The AR placement states and the audio control source for the pocket gallery are declared as enums nested inside the gallery view model. Every class that reports or reacts to AR progress, such as the AR world and the carousel view holders, has to reach through the view model class just to name a state. We want both enums to be standalone types with exactly the same constants and meaning, so other classes can use them on their own. The view model's public state, setters and default state should behave as before.

Today PocketGalleryViewModel declares ArState, with the constants UNKNOWN, LOOKING_FOR_SURFACE, WAITING_FOR_GALLERY_PLACEMENT, DRAGGING_GALLERY, GALLERY_PLACED and FULL_SIZE_GALLERY, and AudioControlSource, with OVERFLOW_MENU and ACTION_BAR_ICON, as nested public enums. The arState field is a DedupingMutableLiveData created with forIdentityNonNull(ArState.UNKNOWN). setArState and requestPlayPauseToggle take the nested types. ArWorld picks a state in priority order each frame, and PocketGalleryCarouselViewHolder.onArStateChange enables the thumbnail only for WAITING_FOR_GALLERY_PLACEMENT. Both refer to PocketGalleryViewModel.ArState, so each caller depends on the view model class itself.

I'll take the two enums out into their own top-level types, named PocketGalleryViewModel$ArState and PocketGalleryViewModel$AudioControlSource. The names stay close to the old nested names, so each caller changes in one mechanical step. Java has no alias, so I can't keep the nested enums as a shim beside the new ones. Two parallel enums would also break identity comparisons. The constant sets and their order must not change, because anything relying on ordinal or name would notice. The identity-based dedupe stays correct, since enum constants are still singletons.

The field type, the UNKNOWN initial value and both setter signatures in the view model need updating. So do ArWorld and the carousel view holder, and probably whatever observes requestedPlayPauseToggle or switches on arState, which still needs a look. Tests should check that arState starts at UNKNOWN. They should check that setting the same state twice emits once, and that requestPlayPauseToggle hands the exact source it was given to observers.